The entry route (`entry?dictionary=…&index=…`) and the `about` route in the main navigation host render an empty scaffold body. Users who open a dictionary entry see no text, pictures or word forms, and the About page shows nothing. Both routes should show their actual screens.

In `MainNavHost`, the entry composable already parses `dictionary` and `index`, builds a `SearchViewModel` with `navController`, and passes it to `MainScaffold`. The about composable does the same with a `FormsViewModel`. Both then leave the content slot empty, holding only a placeholder comment. I'll call `EntryScreen(viewModel)` and `AboutScreen()` there and import them from `app.entry.ui` and `app.ui`.

The entry screen file still has an overload that takes a nav controller, a dictionary string and an integer index, and creates its own view model under a keyed `viewModel(key = …)`. I won't route through it, because that would create a second `SearchViewModel` next to the one the route already built for the scaffold. I'll drop it, and the matching `HistoryScreen(navController)` overload, so each route owns a single unkeyed view model.

Other changes follow from this. The test host has to mirror MainActivity's route blocks, wrapped in `AppTheme`. The entry test must look up the view model by class rather than by the old key. A test should pin that opening an entry route shows its text and that the about route renders.